When recipients are confirmed, the selection screen fires the "MsgSelectClassUserSuccess" event using a hand-typed string. A typo here or in any listener would fail silently. The event should be named through a shared, compile-checked definition so sender and listeners stay in agreement.

On confirm, SelectRecipientsActivity gathers the selected Students via getSendToUser and calls getKvo().fire with the literal "MsgSelectClassUserSuccess". A mismatch between that literal and whatever string a listener registers with is not caught by the compiler. It only shows up at runtime as a selection that never arrives. I want the event name to come from the shared AppEvents definition in the cn.j0.yijiao package, so the fire call refers to AppEvents.MsgSelectClassUserSuccess and gains the import.

I am leaving the payload alone. It is still the List<Student> from getSendToUser, and the existing comment about groups contributing only their ticked members still applies. The back animation also stays as it is. I still need to check that AppEvents already declares MsgSelectClassUserSuccess and that fire accepts that type. If the Kvo matches listeners by string, the value must equal the old literal exactly. A test should confirm that an existing listener still receives the student list after confirm.